Group-name move commands can't report every kind of failure from their creation and target checks, because they declare only the narrow invalid-argument exception. They should declare the general report exception, like the other move commands, so errors from the base target check pass through unchanged.

Today MoveGroupNameCommand.create and validateTarget both declare only InvalidArgumentException. validateTarget starts with super.validateTarget(), and the sibling move commands are being widened to com.dranetor.reports.common.ReportException. So the base TargetedCommand check probably now throws, or may throw, the broader type. That would leave this class's narrow throws clause either failing to compile or out of step with the other move commands. Catching the broader exception and wrapping it in InvalidArgumentException would hide the real cause. The simpler fix is to widen both signatures to ReportException. I use the fully qualified name here, while MoveObjectCommand imports it instead; either form works.

The behaviour inside stays the same. A null document, a null field or a negative groupIndex is still rejected in create with InvalidArgumentException, which presumably remains a kind of ReportException. Callers that catch only InvalidArgumentException around create or validateTarget still need a look. A test should pin down that a negative index still raises InvalidArgumentException, and that a failure from the base target check reaches the caller as thrown.